The settings screen tests check logout but never check that tapping the "about", "share with friends" and "privacy policy" rows opens the right screen. A broken click handler or a wrong destination would go unnoticed. I want tests that catch that.

SettingActivityTest already signs a user in with SignedIn.asZhangsan and drives the activity through Robolectric. It has a helper, afterAPause, that sleeps long enough to get past ViewUtil.isFastClick, which treats taps closer than 500 ms apart as one, and then taps a view by id. The existing test checks that logout clears LoginState. Nothing checks where the other rows lead. I'll add a single table-driven test that maps each row id (about_jalvadex, share_friend, ll_privacy_policy) to the activity class it should start. That is less repetitive than three near-identical methods.

Every row is tapped on the same activity instance, so the pause in afterAPause matters. Without it, the second and third taps would count as fast clicks and be dropped. For each tap, I pull the next started intent from the Robolectric shadow and compare the component's class name with the expected class. The class names for ShareActivity and WebActivity are worth confirming in their packages. The test should also only check the destination, not any extras. The privacy page's URL is probably passed as an extra, and that would make the test fragile.